When an existing widget is regenerated with an empty module description, the code that fills the description from the EasyBinding module data has a redundant (String) cast. It adds noise and compiler warnings. It should read cleanly with no change in behaviour.

In EasyPaletteWizardMain, when the wizard is not creating a new widget and the trimmed module description is empty, the code looks up the description in Utils.getEbModulesData() using the exact module name from Utils.getExactModuleName. It then passes the result to setModuleDescription through an explicit (String) cast. I believe the modules data map is typed so that get already returns a String, which makes the cast redundant and the cause of the warning. I still need to check the declared return type of getEbModulesData. If it were a raw Map, dropping the cast would not compile, and the better fix would be to type the map rather than keep the cast.

Once the cast is gone, the behaviour is the same: the same lookup is made and the same value is stored. The nearby comment notes that the description must not be null at that point because trim is called on it. I am leaving that condition alone. A test should check that an existing widget with a blank description still gets the description from the modules data.